The dubbing screen's player callback and related screens still depend on an internal video wrapper layer: VideoCallbackAdapter, VideoManager and VideoPlayerManager. The app is moving to use the GSYVideoPlayer library directly. This code should talk to that library's callback base class and its shared manager. The unmute-on-prepare and fullscreen behaviour, and the pause and release on activity lifecycle, must stay exactly as they are today.

PlayerCallback extends VideoCallbackAdapter and calls VideoManager.getInstance().setMuted(false) in three places. In onPrepared it does so only when holder.player is not fullscreen, and in onQuitFullscreen and onEnterFullscreen it always does. onEnterFullscreen also casts objects[0] to String for the title text, so it throws on an empty array or a non-String. The wrapper names stand between us and the GSY library. To drop them, I plan to extend GSYSampleCallBack and call GSYVideoManager.getInstance() instead. I am keeping the method bodies as they are, including the fullscreen guard and the cast. A pure swap keeps the risk low. Tightening the objects[0] handling is a separate concern.

The same rename has to land wherever the wrappers are used. CopywritingDetailActivity, for example, should call GSYVideoManager.pauseVideos() in onPause and GSYVideoManager.releaseVideos() before super.onDestroy. I still need to check that GSYSampleCallBack's override signatures for onPrepared, onEnterFullscreen and onQuitFullscreen match the ones here, probably (String url, Object... objects). A test should pin down three things. Unmute happens on prepare only when not fullscreen. It happens on both fullscreen transitions. The title is set from objects[0].